The callback interfaces for handing a disposer to a view model are inconsistent. They use different method names (onDisposable, registerDisposer, onDisposer, onDisposerAvailable) and import Disposable or Disposable2 from several packages. I want one disposable type and one method name everywhere, so these listeners are predictable and interchangeable.

In this view model, both playBarListener (a PlayBarCallback) and playBarCallback (a PlayBarStateListener) override onDisposable. They store the disposer in carouselDisposable and playBarDisposable, and the kdoc on playBarListener notes that onCleared disposes and releases the carousel's disposable and source. Elsewhere the same idea goes by onDisposable, registerDisposer, onDisposer or onDisposerAvailable, and the type comes from disposables, disposal, disposable, app.disposables or app.disposable, sometimes named Disposable2. Once the interfaces are renamed to addDisposable, these overrides stop compiling unless they follow.

I'm keeping the name addDisposable because the toolbar helper already calls navigationClickListener.addDisposable. The alternative is to keep per-interface names, which leaves the mess in place. Here I only rename the two overrides; the bodies and field assignments stay as they are. The disposable import in this file still needs a look, to make sure it resolves to the unified disposable.Disposable. I'm not adding a runtime test. Compilation against the renamed PlayBarCallback and PlayBarStateListener is the real check, plus confirming that onCleared still disposes both stored disposers.